When the alarm is snoozed and then stopped, the stop is ignored. The paused tone survives, and the snooze later brings it back. A re-ring also leaks the old MediaPlayer. Stop should silence the alarm for good in every state, and each re-ring should free the previous player.

Right now stopRing only acts when mediaPlayer.isPlaying() is true. After a snooze the player is paused, so STOP leaves it alive, and the snooze timer can resume it. checkRing has the same guard, so a paused player is never released. The ring setup also assigns a new MediaPlayer without releasing the old one. I'll drop the isPlaying guard in stopRing and always stop, release and null the player. In checkRing I'll keep isPlaying only to decide whether to call stop, and release either way. The ring setup should release any existing player before it creates a new one. The PAUSE and STOP branches remove windowView but keep the reference, so I'll null it there. That way the null check in STOP does not try to remove an already-removed view. Whether the snooze callback copes with a null player still needs a look.

The tests should pin down three things. A re-ring leaves the first player in the END state. After snooze then STOP, player() is null. It also stays null, with no overlay, after idling 60 seconds.